The consumption-filter helpers look up the "CMB_con_type_consume_simple" global constant from the database more than once per request. It is fetched once while reading the result rows and again while building the output. This costs extra round trips. It also means the two steps of one request could see different values if the constant changes in between, which would classify rows inconsistently. The value should be read once per request, and every step that decides whether a consumption is "simple" should use that same value.

Today, getRsVector takes the header object and uses it only to call CenCmbShared.getGlobalCteString for "CMB_con_type_consume_simple". dataOutput makes the same lookup again partway through its setup, next to the searchError calls. A comment there claims that loading it locally keeps other requests from changing it. That only holds within dataOutput itself. getRsVector does its own separate read earlier in the same request, so the two reads can still disagree. Both reads also hit the connection for no reason.

The caller in the other helper already has a consumeSimple value in scope. It probably read the constant itself. So the cleanest fix is to have the caller pass that value down. Neither method in this file will look it up any more. getRsVector takes the string as a parameter and drops the CenRqHeaderData argument. With the lookup gone it no longer throws BusinessRuleException, so that goes from its signature and Javadoc. dataOutput takes a new strConsumeSimple parameter just before stHeader, and its local lookup and the now-misleading comment go away. I considered caching the value in a static field, but that would share it across requests and countries, which is exactly what the old comment warns against. Passing it as an argument keeps the value scoped to one call.

Once nothing here uses CenCmbShared, its import can go. Both call sites in the other helper change to the new argument orders: getRsVector(tipoConsumo, consumeSimple, vResults) and dataOutput(..., codTerm, consumeSimple, stHeader). I still need to search the project for any other callers of getRsVector or dataOutput, since both are public static. Any caller I miss will fail to compile, which is at least loud. Removing BusinessRuleException from getRsVector may also leave catch blocks in callers unneeded. The caller's catch here is a broad catch of Exception, so it still compiles.

For edge cases, a null or empty strConsumeSimple now comes from the caller instead of from the constant lookup. Whatever the comparisons inside these methods do with such a value, the caller's lookup behaviour now decides it. I should check that the caller obtains consumeSimple before both calls and from the same connection and country context.

A test should call getRsVector and dataOutput with a chosen strConsumeSimple and check that rows are classified using exactly that value. A tipoConsumo equal to the passed string should be treated as simple, and one that differs should not. It should also confirm that no database access is needed for this constant inside these methods. If the test can, it should check that the caller passes the same value to both methods in one request.